Ad requests send the wrong value in the "ApiSourceId" field of the extra JSON. The server expects the component's tag there, but it currently gets a separate source id. Requests need to carry the tag so the backend attributes and serves ads for the right source.

Right now AdLoader builds the extra string by hand. It puts in position_id, an optional extra fragment, versionCode, ApiSourceId, ApiAuthTime and ApiAuthKey. For ApiSourceId it uses ComponentConfig.getApiSourceId(). The backend identifies the caller by the component's tag, so that field should carry ComponentConfig.getTag() instead. The simplest fix is to swap only that value and keep the key name "ApiSourceId", because the server reads that name. Renaming the key would break the contract.

No other files change alongside this. Probably getApiSourceId becomes unused or is removed from ComponentConfig, and any other place that sends the source id needs a look for the same swap. One edge case is a null or empty tag: the concatenation would produce "null" or an empty string in the JSON, so I should check how getTag is initialized before ads load. A test should build the extra string and assert that ApiSourceId equals the configured tag, while the other fields stay unchanged.